The factory method in QiniuUtils that builds an UploadManager stores the new instance in a local variable and then returns it on the next line. That temporary serves no purpose. Return the instance directly so the method is shorter and clearer, with no change in behaviour.

Today the method reads the upload host from RestfulRequestHolder.qiniuHost(). If it is null, it builds a default UploadManager. Otherwise it builds one from a Configuration whose Zone points both ServiceAddress entries at that host, with putThreshhold set to Integer.MAX_VALUE. That threshold probably forces form upload rather than chunked upload, as the comment describes. The result goes into a local named uploadManager, which is then returned and used nowhere else. I am folding the conditional expression straight into the return statement. That is the simplest option, and it leaves the conditional and the builder chain exactly as they are.

Both branches stay the same. A null host still gives a default manager, and a non-null host still gets the zone and threshold settings. A new instance is still created on every call. I am not extracting a helper or caching the instance, because that would change the per-call semantics the comment describes. Callers need no changes. A test should check that a null host yields a default manager and that a set host yields a manager configured for that host.